In the offers screen, the level-loading methods have names that suggest connectivity or navigation work: goToFinishActivity, registerConnectivityReceiver, showNoNetworkDialog. In fact they fetch offer types, build the "By Category"/"By Merchant" menu and fetch offers. This makes the level switch hard to read and invites misuse. The methods should carry names that describe what they do, with no change in behaviour.

In loadLevelContent, level 0 calls goToFinishActivity, which sends a GET to getAvailableOfferTypes with the bearer token. Level 1 calls registerConnectivityReceiver, which adds two MenuNode entries, "By Category" and "By Merchant", and notifies the adapter. Level 2 calls showNoNetworkDialog, which builds an ApiRequest that picks getAvailableOffersByCategories when offer.getLevel() is 1. None of these touch connectivity or finish anything. The names are unclear, and because NetworkChangeActivity probably defines or expects methods with similar names, they could collide or mislead. The same mismatched names were also used in OffersNewActivity, MerchantsTypesListActivity, HomePageActivity and MerchantsDetailsActivity, where they have been renamed, so I'm renaming here to stay consistent.

I'll rename them to loadOfferTypes, showOfferLevels and loadOffers and update the switch cases to match. I'm only renaming, not restructuring, so the request bodies stay untouched. The methods are public, so I still need to check for outside callers, and for any override of a base-class method with the old name that would break silently. No behaviour should change. A test should check that each level still triggers the same request or menu population as before.